Across the app, views are still fetched with an explicit cast in front of every findViewById call, for example "(TextView) view.findViewById(...)". This happens in AllVehiclesFragment and in several activities and fragments. Since the generic findViewById arrived, these casts add nothing: they clutter setup code and lint flags them as redundant. The wanted outcome is that view lookups in these screens no longer carry casts. Behaviour must stay exactly the same. Every field should still be bound to the same view id and keep its existing declared type.

In onViewCreated, AllVehiclesFragment looks up every widget with a hard cast. That covers no_data_found, recyclerView, swipe_container, lr_fabMain, rl_allVehicles, lr_fab, fabAdd and fab_map, with casts to TextView, RecyclerView, SwipeRefreshLayout, LinearLayout, RelativeLayout, FloatingActionButton and CircularImageView. View.findViewById and the activity version are now generic. Each call infers its return type from the field being assigned, so the cast only repeats what the declaration already says. The cast is noise, and lint reports it as redundant. I'm dropping the casts and keeping the assignments to the same fields and the same ids.

Behaviour does not change. The generic method still does an unchecked cast inside, so a layout whose id points at a different widget type still fails with a ClassCastException. Even where the failure comes from is the same. The places to be careful are uses where the target type cannot be inferred: a lookup passed straight into a method argument, or one that calls a method directly on the result. I can't just delete the cast there and have it compile. In this fragment every lookup is assigned to a typed field, so inference works. In other files, a local like "TextView rechargeData = dialogView.findViewById(...)" also has its type declared.

I apply the same cleanup to the other screens at the same time, including SubscriptionActivity, UserManagementActivity, HomeFragment, GeofenceListActivity and DriverAllocationListActivityTheme2, so the style is consistent. That only works if the project compiles against API 26 or later and a recent support or AndroidX library; the build settings still need a look. No new test is needed. A clean compile and lint run with no redundant-cast warnings is the check. A quick check that these screens still inflate and bind their views covers the rest.